When a command value is empty or missing, the hex conversion can return nothing. The log and the "UnsupportedKeys" maps then show "null", or the decoding breaks. Such values should appear as an empty string so that decoding and logging of these packets keep going.

In CmdService the analysis log adds BytesUtil.bytes2HexStr(cmdData.getCmdValue()) straight after " [Value]:". I should check whether bytes2HexStr returns null for a null or empty array. If it does, StringBuilder.append writes the text "null" into the log. The same call feeds the "Value:" strings in every UnsupportedKeys default branch. In bytes2Mac and the module case of CommandConfig it is worse, because replaceAll on a null result would throw. A single fix inside bytes2HexStr is the tempting one, but other callers may depend on its current return value. So I wrap each call site in Convert.toStr(..., "") instead, which the code already uses elsewhere. That keeps the change local and predictable.

CommandDebug needs the Convert import. I'll also look at the other files that call bytes2HexStr. A test should send a command with a null or empty value. It should check that the log shows " [Value]:" followed by nothing, and that bytes2Mac returns "" instead of throwing.